The multi-purpose callback class still implements the listener interface from the old `mediautil.ListenerSet`. The rest of the code base is moving to the Media3 `androidx.media3.common.util.ListenerSet` and its `Event` interface. This class has to follow, so every callback targets one listener API.

`SwitchingCallback` is a single Kotlin class that takes on several roles. The `kind` field picks which behaviour an instance performs, and one of its supertypes is `ListenerSet.Consumer` from `mediautil`. Many sibling callback classes are switching from their own `ListenerSet.Consumer` imports to Media3's `ListenerSet.Event`. If this one stays behind, the project keeps two unrelated listener types alive and this callback cannot be passed where Media3 expects an `Event`.

I am changing the import to `androidx.media3.common.util.ListenerSet` and the supertype to `ListenerSet.Event<Any?>`. In Kotlin the type argument is required, whereas the Java siblings use the raw type. `Any?` matches the other Kotlin callbacks and the `Any?` generics the class already uses for `SuccessContinuation` and `ActivityResultCallback`.

What still needs a look is the class body. The override that served `Consumer` probably has to become `invoke(listener)` to match `Event`, and call sites that treat the instance as a `Consumer` must be updated. A test should dispatch through the Media3 `ListenerSet` and check that each `kind` still behaves as before.